The post reactions screen's view model still exposes its reactions as the app's own reaction type, while the networking layer now provides a reaction item model for posts. The screen should carry that networking model directly, so reactions loaded from the API reach the UI without a separate app-side type.

PostReactionsFragmentViewModel keeps a MutableLiveData of List<PostReaction>, imported from app.reactions. It gets its data through PostRepository2 and ApiState inside viewModelScope. The repository probably now returns PostReactionItem from the networking models package, so the LiveData type no longer matches what it receives. I could map each PostReactionItem back to PostReaction in the view model. That would keep two parallel types for the same data, though, so I'm retyping liveData to List<PostReactionItem> and swapping the import.

Anything that observes liveData has to change with it. That probably means the fragment and the reactions adapter or view holders, which need to read fields from PostReactionItem instead of PostReaction. The state saved under STATE_OVERVIEW_DATA through SavedStateHandle needs a check: PostReactionItem has to be storable there, for example Parcelable, or restoring state will fail. A test should confirm that a successful ApiState result posts exactly the repository's list of PostReactionItem to liveData. It should also confirm that the saved state survives being restored.